KaAccountManager ignores every call to configure after the first one. When the hosting activity is recreated, for example on rotation, the sign-in dialog and the system add-account flow still try to use the old, finished activity. That activity also stays strongly referenced for the life of the process. The wanted outcome is that the most recently configured activity hosts later dialogs and flows, and that a finished activity is no longer kept alive. The system accounts listener must still be registered only once.

Today configure returns early once isConfigured is true, so only the first activity is ever stored. It is also stored strongly: the code wraps it in a WeakReference and immediately calls get(), which keeps a plain Activity in a static field. After recreation, the AlertDialog.Builder in addAccount and the call to mAccountManager.addAccount both receive the destroyed instance. Any dialog would then attach to a window that is gone, and the old activity leaks.

I want to store a real WeakReference and replace it on every configure call. I also want to move the "first call only" guard so it depends on mAccountManager being null, because that guard exists only to avoid registering a second system listener. I considered clearing the reference when the activity is destroyed, but that would need lifecycle hooks in callers. Overwriting on configure is simpler and matches how callers already use the class. isConfigured also has to check that the reference has not been cleared. Then, if the last activity is collected and nothing has reconfigured, addAccount quietly does nothing instead of passing null into the builder. Every use of the field has to dereference it with get(), and the class comment should say the activity is held weakly.

The test should launch the activity, exercise the existing flow, then recreate it through the ActivityController and configure with the new instance. After that, addAccount should show a dialog whose context, unwrapped through ContextWrapper layers down to an Activity, is the same object as the recreated activity. The context is probably a themed wrapper, which is why the unwrapping is needed.